The response adapters in the inspection adapters package are written against short, unclear identifiers: b_2 and d_2 in l8, g_2 and h_2 in p8, with methods called a, b, K0 and V0. A reader cannot see that these are a JSON reader and writer, or that the wrappers make a field required or nullable. The adapters should be written against the Apollo Kotlin API by its real names. Serialization has to stay exactly the same: a missing or null "inspection" still gives a null inspection, and a null inspection is written back as null.

InspectionFieldAdapter2 implements b_2 over InspectionSellerInfoQuery.Data. In `a` it loops on reader.K0(RESPONSE_NAMES). For index 0 it reads "inspection" through d_2.b(d_2.c(InspectionSellerInfoAdapter, true)), and any other index breaks the loop. In `b` it writes the name with V0 and then uses the same wrapper. From the context, d_2.c(adapter, true) wraps an object adapter and d_2.b makes it accept null. That matches obj(true) followed by nullable() in Apollo. The doc comment and the inline comments already describe this behaviour, so only the spelling is unclear.

I'll rewrite the adapter against com.apollographql.apollo3.api. It implements Adapter and overrides fromJson and toJson, taking a JsonReader, a JsonWriter and CustomScalarAdapters. It uses selectName and name, and InspectionSellerInfoAdapter.obj(true).nullable() on both sides. The order has to stay obj first, then nullable. Reversing it would put the null check inside the object wrapper. I could have wrapped the old helpers behind aliases instead, but the sibling adapters are moving to the same API, and every file should read alike.

This can't be done in one file alone. InspectionSellerInfoAdapter has to implement Adapter too, or obj() won't accept it. Its property also becomes `__typename`, so InspectionSellerInfoQuery.Inspection probably needs that field name, and that still needs a look. The other adapters in the package, such as AcceptGalvaLio, CreateSellerCounterOffer and PiSubmitVin, move the same way. A test should round-trip Data with a null inspection and with a filled one. It should also check that a JSON null or an absent "inspection" reads as null, and that toJson writes "inspection": null.